Several types still live in old, catch-all packages. ImageLoader sits in the legacy loader package, UserProfileResult in loader.main, and InfoBlockEntity in models.entity. They should belong to their feature and base-module packages. Every caller, this file included, must reference the new locations so the project compiles.

This file imports ImageLoader from com.selmetec.youla.loader, UserProfileResult from com.selmetec.youla.loader.main and InfoBlockEntity from com.selmetec.youla.models.entity. Those types are moving. ImageLoader goes into an image-loader API package under base. UserProfileResult and InfoBlockEntity go into the own_profile feature, split into presentation and domain. Once they move, the old imports no longer resolve, so this file has to point at com.selmetec.youla.base.image_loader.api.ImageLoader and the two features.own_profile paths. Leaving typealiases in the old packages would avoid touching callers, but it keeps the old layout alive. The point here is for callers to depend on the new homes.

The class bodies stay as they are. Only the package paths change, and the rest of this file's imports stay untouched. The same edit is needed in ProfileRepository, the analytics delegates, the info-block listeners and the many Dagger factories and members injectors that reference ImageLoader. ViewModelFactory is also moving to di.factory in some of those files. No behaviour test applies. A full build is the check that no stale import remains.